The composable lambda classes refer to the Compose runtime's composer through an unclear name, OooO00o_2, which makes the code hard to read and search. The composer type should appear under its real name, Composer, with identical behavior.

ComposeWithSpacing's invoke casts its first argument to OooO00o_2, then checks that the second argument is an Integer. The composer is passed on unchanged. The opaque type name hides what the object is, and the same import sits across many sibling lambdas in app.ui.compose2 and in app.layout.lambdas. So I'm renaming the import and the cast to androidx.compose.runtime.Composer everywhere at once rather than adding a per-file alias. A mixed state would not compile once the old name goes away.

Here only the type changes. The Integer cast and the TextField call with its fixed 12779569 flags stay as they are. Elsewhere, in ComposeCardContent, the methods get readable names: OooOOOo becomes shouldExecute, and there the argument order flips, so that call site needs care. Oooo000 becomes skipToGroupEnd. Any remaining users of the old names in files I haven't opened still need a look. A compile of the whole module is the main check. A test could confirm that invoke still rejects a non-Integer second argument.